The 3D-code history list and the scan result page each format scan times through their own formatter, while the QR part has its own. Times should look the same in both parts of the app, so the history list's hint should come from one shared time format.

Today ScanRecordAdapter sets each row's hint to TimeFormatter.format(rec.getTimestamp()), a 3D-only helper, and ScanResultActivity appends a time from the same helper to its title. The QR side now has a shared utility in com.syviza.qrcode.util, QrcodeUtils.formatTime, whose comment says both parts show times as yyyy-MM-dd HH:mm:ss. So the right move is to point the adapter at that shared formatter rather than keep a second helper that could drift. I keep emptyIfNull around the call. The record's timestamp is a long and formatTime always returns a string, so the null guard stays harmless.

The same swap has to happen in ScanResultActivity. That class also reads getContent(), which ScanRecord does not define; its only getters are getText and getTimestamp, so those calls move to getText(). TimeFormatter probably has no callers left after this and needs a look. A test should check that a known timestamp shows as yyyy-MM-dd HH:mm:ss in the row hint.